Toast messages across the app are shown through a helper named ToastUtil2. The order/refund/freight report screen, the cost and commission settings screens, chat, account screens, the scan handler and several others all call it. Maintainers want every caller to use the single ToastUtil helper instead of the numbered variant. That way there is one obvious place to show a toast, and the duplicate can eventually go away. The visible behaviour must not change. The same texts, such as "网络异常" and "请检查网络连接", should still appear at the same points.

In OrderActivity, each of the three loaders (orders, refunds, freight) handles its callback the same way. A blank callStr completes the refresh, finishes load-more and toasts "请检查网络连接". A parse exception toasts "网络异常". All of these go through ToastUtil2.show, which is imported alongside Logger3 and StringUtils. The same dependency on ToastUtil2 repeats in many other classes, from ChatActivity to GroupUserDao to the JavaScript bridge. Having two toast helpers invites drift, and the numbered name says nothing about why it exists.

I am doing a mechanical rename of the call sites rather than changing ToastUtil2 into a forwarding shim. A shim would keep the duplicate alive and hide how many places depend on it. Touching every import and call makes the migration complete and greppable. Before relying on this, I need to confirm that ToastUtil exposes a static show(String) with the same semantics. The points to check are whether it needs a context or is safe to call from the network callbacks these sites run in, and whether it shows a short or long duration. Those callbacks probably already run on the main thread, since they touch refreshLayout directly, but that still needs a look. The message strings and the surrounding control flow stay exactly as they are. Only the class name at each call changes.

Beyond the files I am editing, I have to search the whole project for any remaining ToastUtil2 reference, including imports, so nothing keeps a dangling dependency. Only once none remain should ToastUtil2 be deleted. A test can't easily observe toasts, so the check is mostly that the build succeeds with ToastUtil2 removed. A quick manual pass should confirm that a blank response on the order screen still shows "请检查网络连接" and a malformed one still shows "网络异常".